A run that I end as too short to save still turns up in the app. It is counted on the sport tab, it appears in the running history list for that day, and its distance, time, steps and calories go into the daily totals. The same happens, probably, to a run that has not been finished yet. Only runs that were really saved should appear or count anywhere. Otherwise the history and the totals are inflated by runs the app just told me it would not keep, and the numbers cannot be trusted.

Every reader of running_history_keyinfo in this helper filters only by the caller's conditions. queryKeyinfos selects running_id, starttime, totals and pace with just the caller's where clause. querySportsByDay sums distance, calories, time and steps per day and type. The device-history query sums per day for a uid, macid and type. None of them look at the closed column, so a row inserted when a run starts is returned whatever its state. That includes a run still in progress and a run the user ended that was judged too short to save. As I read the column, closed = 1 marks a saved run, and the other states are the in-progress and too-short rows.

One option is to delete the row when a run ends as too short. But in-progress rows would still leak into the lists, and whatever writes the closed flag probably depends on that row. It is simpler and more complete to make the readers ask only for closed = 1. I am filtering on equality with 1, not on "not 0", so any other value also stays out.

The filter has to sit where each query's own where clause is added. In the two helpers that take a where string, I add "closed = 1 AND" in front of the caller's clause. That keeps the positional arguments in order, because the new condition uses no placeholder. In the device-history query I add it next to type = ?, before GROUP BY. It must not go in the HAVING clause, because closed is a row column, not a per-day value. Callers of these helpers should not change, though I still need to check whether any of them expects to read unclosed rows, for example to resume a run. The comment on queryKeyinfos should say it returns saved runs only.

A test should start a GPS run, end it before it is long enough, and confirm the save prompt. After the hub resumes, it should check that the sport tab's count shows 0. It should then open the running history for that type and today's date and check that the list is empty.